The test harness's sync driver calls the app's contacts sync adapter directly. The adapter only accepts a sync from the system's sync manager, so these driven syncs are refused. That leaves tests that depend on contact syncing unable to exercise it. Driven syncs should be accepted like real system-initiated ones.

In the harness base class, the loop that runs queued sync requests binds "android.content.SyncAdapter", wraps it with ISyncAdapter.Stub.asInterface, and calls startSync. It passes an ISyncContext stub that counts down a latch when the sync finishes, then waits up to 20 seconds on that latch. The adapter only takes a sync from the system's sync manager. Under Robolectric the calling UID defaults to the test process's own, so the adapter probably rejects the call. In that case the latch may never be released and the wait just times out.

I'll make the call look like it comes from the system by setting ShadowBinder's calling UID to Process.SYSTEM_UID just before startSync. I reset it right after, before the await. Loosening the check in the app would change real behaviour, which I want to avoid. Resetting keeps later binder calls in the test, such as the authenticator or service bindings, from seeing a faked system identity. A test should show that a driven sync completes and actually updates the contacts.